On the product details screen, tapping WeChat Pay on a phone without WeChat installed crashes the app. This happens for both the server's mini-program route and the product's own one. The tap should instead leave the user on the details screen, with the order still created and left unpaid. A missing app should not take the whole screen down.

Both setnativeWXPayBean and setXcxPayBean ask the package manager for the launch intent of "com.tencent.mm". They then copy its component into a fresh ACTION_MAIN launcher intent and start it. Only after that do they send the mini-program request through do_WX or doWX. When WeChat is absent, getLaunchIntentForPackage returns null. The call to intent.getComponent() then throws, so the activity dies before the request goes out.

My fix is to guard only the bring-WeChat-forward block with a null check and let the mini-program request run either way. I considered returning early, but I'm not choosing it: the request itself probably copes with a missing app, and the order is already placed. I'll also update the comment in setnativeWXPayBean. The test should tap tv_Wechat_payment with WeChat not installed, for proid 101 and 108. It should check that the last order carries that proid and is unpaid, and that ll_details is still shown.